The task dispatcher's process-lifecycle branch and its deferred camera-change branch are hard to follow. They depend on lifecycle types with unclear names and on one-letter fields and methods, so it is not obvious which counter means "resumed activities", which flag means "pause already sent", or that a method called `e` delivers a lifecycle event. I want both branches to read in terms of the standard androidx lifecycle API and clearly named state. Their behaviour must not change: pause still goes before stop, and a camera change is still applied at once or deferred under the same conditions.

In case 18 the dispatcher casts its target to `K_2`. It reads `d` as the resumed count and `h` as a registry of type `x_2`. When the resumed count is zero it sets `e` and calls `registry.e(n_2.ON_PAUSE)`. Then, if `c` is zero and `e` is set, it calls `registry.e(n_2.ON_STOP)` and sets `f`. In case 26 the target is a `W_2`. If its `d` flag is set nothing happens. Otherwise it checks that the camera of the `SessionHolder` in `f` is in state 7. It then calls `applyImmediate(true)` when a capture is active and `applyDeferred(true)` when one is not. None of these names explain themselves, and the comments have to spell out what `e` and `d` mean.

I'll introduce `ProcessLifecycleTracker`, which implements `LifecycleOwner` and has `startedCount`, `resumedCount`, `pauseSent`, `stopSent` and a `LifecycleRegistry`. I'll also introduce `OneShotDispatch`, which has `done`, `session`, `registry` and `event`. Events will go through `handleLifecycleEvent` with `Lifecycle.Event` values. `W_2` is used in two ways: `scheduleOnFrame` in `ComponentHolder` uses it as a lifecycle dispatch, and case 26 uses it as a holder for a deferred camera change. Splitting it into two types would be cleaner. It would also mean tracing every producer of case-26 targets, so I'll keep one merged class with two constructors. Its `run()` only dispatches when a registry is present, which makes it a no-op for the camera variant.

The order in case 18 must stay exactly the same. The pause step can set `pauseSent`, and the stop check reads it right after, so one pass can send both events. When the resumed count is non-zero but a pause was already sent and the started count is zero, only ON_STOP goes out. The tracker starts with both flags true. Whoever builds these targets must now create the new types, and that code still needs a look.

Other call sites change with this. `ComponentHolder`'s constructor will take a `LifecycleOwner` and build a `LifecycleRegistry`. `scheduleOnFrame` will take a `Lifecycle.Event`, and it still runs any pending dispatch before replacing it. `createBackStackEntry` and `BackStackEntryHolder` will take `Lifecycle.State` directly instead of unwrapping `.state`.

Tests should cover several cases. In case 18, zero resumed and zero started should send ON_PAUSE then ON_STOP and set both flags. A non-zero started count should send no ON_STOP. In case 26, `done` being set should skip everything, a camera in another state should fail the check, and an active capture should choose immediate over deferred application.